When I open the live prompt's menu during video line recording and change the scroll speed, the prompt ignores it. It keeps scrolling at whatever speed was saved when the floating window was first shown. The new speed only takes effect after I close the window and bring it back. Folding the prompt to the mini window and restoring it is not enough. A speed set from the menu should apply the next time the prompt starts scrolling, for example when I start recording. That way I can tune the pace without tearing down the window.

Right now `LiveWindowHelper.showLiveWindow` resets `scrollOffset` to zero and reads `scrollInterval` from `SharePreUtils.getSpeed()` once, at the top of each show. Its own comment says so: offset and speed are read once per show, so a speed change only applies to the next window. Scrolling itself starts later. The code that measures `scrollRange` with `ScreenUtils.getOverflowSize(scrollView)` disposes any previous `timerObserver` and builds a new `DisposableObserver<Long>` that ticks the prompt forward. By that point the interval is already fixed. The menu's speed seekbar probably saves the new value to preferences, but nothing reads it again while the window lives. Folding to the mini window and restoring does not count as a new show.

The fix is to move the read to where the timer is created. I reset `scrollOffset` on show as before, but read `scrollInterval` just before the new observer is built, right after the old `timerObserver` is disposed. Each scroll start then picks up the current preference. I'll update the comment to say that the offset starts at the top on each show and the speed is read when scrolling starts.

I considered two other options. One is to have the seekbar listener push the new interval straight into the running timer. The other is to read the preference on every tick. Restarting a live timer from the menu would couple the sheet to the helper's Rx state and risk two observers at once. Reading preferences on every tick is wasteful, and the speed would change mid-scroll in a way the user can't predict. Reading at scroll start is simple and matches what a user expects: set the speed, then start.

On edge cases: the scroll-start path already disposes the previous observer, so a second start with a new speed replaces the old timer rather than stacking on it. A show with no menu change behaves as before, because it reads the same stored value. I should check that nothing else relies on `scrollInterval` being set before scrolling starts, since it is no longer assigned during show.

The activity test should pin down the behaviour end to end. It already opens the prompt's menu and sets the font-size seekbar `X2`. I'll also set the speed seekbar `Y2`, to 25, after the window is shown. Then I fold, restore and resize the prompt, start recording and check the scroll position. The countdown and the scroll timer probably run on Rx's computation scheduler, so I'll route that scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` in a `@Before` method. An `@After` method will call `RxJavaPlugins.reset()` so other tests keep the real scheduler.

With the fake clock I advance three seconds after tapping record to get through the countdown. I keep the existing wait for the recorder to reach `STATE_RECORDING`. Then I advance 100 ms and assert that `scroll_view` has a `scrollY` of 21. That matches one pixel per 5 ms at the speed set from the menu, probably plus an immediate first tick. If the helper still used the speed from show time, the scroll position would not match, so this assertion catches a regression. The rest of the test, the two-second timer text and stopping, stays as it is.